Coming back from the settings screen often leaves the app without a camera. The streamer is released while settings are open, and on return it is usually not created again, so capture and preview stay dead until the app restarts. Returning from settings should bring capture back whenever a screen is attached. Choosing quit in settings should still end both the screen and the service.

When the settings change, the service calls releaseStreamer() and then creates a new streamer only if mSurface is non-null. By the time the user comes back from settings, the preview surface has probably been torn down already, so this check fails and no streamer is built. The real question is whether a screen is attached. mListener answers that, and the screen's preview will show whatever streamer exists once its surface returns. So I gate createStreamer() on mListener instead. With no screen attached, nothing is created, as before.

The same teardown that drops mPtzProcessor and mNtpUpdater also releases mTalkbackPlayer. That ties talkback to each streamer rebuild, which does not fit a service that now rebuilds its streamer freely. I move that release into onDestroy so the player lives as long as the service. A test should open settings and check that getStreamer() is null. After RESULT_CANCELED it should wait for isStreamerReady(). After SettingsActivity.RESULT_QUIT it should check that the screen is finishing, the streamer is null and the service has stopped itself.